The database class has two public methods for dumping a table to a file. One of them, exportTableToJson, only forwards to exportTable and adds nothing. Callers should use one way of exporting a table, and the redundant wrapper should go. The zip backup must keep producing the same table files under the same names.

TalnoRaDatabase has exportTableToJson(tableName, context), which just returns exportTable(tableName, context) and declares IOException and JSONException. ZipExporter calls the wrapper four times, for garage_table, car_events_table, car_reminders_table and notes_table. Each time it checks cancelSignal first, then writes the returned file into the zip under dbFile.getName(). Since the wrapper only delegates, I can point each call at exportTable directly and delete the wrapper. The file and its name come from the same call, so the entry names that importZip reads back as "<table>.json" should not change. The call order and the cancellation checks also stay as they are.

I keep importTableFromJson, because it is not a plain pass-through: it wraps the stream in try-with-resources before calling importTable. I still need to search the project for any other caller of exportTableToJson, and to check that exportTable is accessible from ZipExporter and throws no checked exceptions beyond what the surrounding code already handles. A round-trip test, export to zip and then importZip, should pin down that all four tables come back under the same entry names.